The keyboard-visibility listener's layout handler uses opaque local names, z and z2, for whether the keyboard is shown and whether the input method is active. Anyone reading or debugging keyboard detection has to trace each flag back to its assignment to learn what it means. The locals should carry descriptive names, with the detection behaviour left exactly as it is.

In the global-layout handler, the keyboard rectangle runs from the visible frame's bottom to the content bottom. If its height is greater than a quarter of the content height, the code asks InputMethodManager whether an input method is active, and it catches and prints any exception. The keyboard counts as shown only when both conditions hold. The callback fires only when the shown flag or the height differs from the stored keyboardShown and lastHeight. Today the two flags are named z and z2, which hides their meaning. I'll rename them to shown and inputActive so that the early-return comparison and the onKeyboardChanged call read naturally.

This is a pure rename. Every use has to change together: the initial false, the isActive assignment, the if on the active flag, the comparison with keyboardShown, the field assignment and the callback argument. Otherwise the code won't compile or will quietly reference a stale name. I'm doing the same kind of cleanup in the neighbouring helpers: the catch variable in KeyboardUtils, and the parameters and loop counter in ContextUtils. A test should confirm that the callback still fires only on a change of state or height, and only when the gap exceeds a quarter of the content height while the input method is active.